Floating layer types are identified by bare integers such as 1001, 2001 and 8002. These numbers appear both in the factory switch that builds layers from a FloatingLayerConfig and in each layer's constructor. Nothing ties the two together or says what each number means. The type codes should have one named, shared definition, so that the factory and the layers cannot drift apart and new layer types are easier to add.

Right now DisplayFactory reads config.getType() and switches on literal ints. 1001 and 1002 create the background image and video layers, 2001 text, 3001 gravity particle image, 4001 particle love, 5001 vertical traverse, 6001 color mask, 7001 rounded corner, 8001 and 8002 the normal and countdown clocks, and 9001 the WeChat theme. Each layer class passes the same literal to its BaseLayer or base clock/background constructor. If anyone mistypes a number in one place, the factory and the layer silently disagree. I'll gather these into a constants holder, FloatingType in com.norbetro.core.constant. I'll use static final ints instead of an enum because the values come straight from config as ints, switch case labels need compile-time constants, and the base constructors already take an int. Everything else can stay as it is.

Every number must stay exactly the same, since saved configs probably carry them. I'll keep the default fall-through behaviour for unknown types unchanged. The factory and the layers shown here all need the import and the swap. The particle layers are also built here, so their constructors probably need the same edit. Existing config files or anything else that parses these types still needs a look. A test should check that each constant maps to its layer class and that each layer reports its matching type.